ShadowRenderer depends on a helper class whose name, b.h.f.a_2, is unclear, and on its method h to set the alpha on the shadow colors. Readers can't tell what setColors does, and the dependency is brittle. It should use the standard AndroidX color utility so the start, middle and end colors are readable and easy to maintain.

Right now setColors derives startColor, midColor and endColor by passing shadowColor to a_2.h with alphas of 68, 20 and 0, then gives startColor to edgePaint. The comment says these are the same color with falling alpha, so h probably replaces the alpha component. I'll switch to androidx.core.graphics.ColorUtils.setAlphaComponent. It states that intent directly and comes from a library the app already relies on. Adding a small local helper would only bring back another private name, which is no better. Whoever maintains this should still confirm that a_2.h really just replaced alpha before the switch is final.

The same cleanup is under way in other parts of the app: the network calls are moving to Volley's public Request, Response and RetryPolicy names, and the Home screen is becoming MainActivity. So this file is one of a batch. A test should call setColors with an opaque color and check that each of the three colors keeps the RGB channels and carries alpha 68, 20 and 0. It should also check that the edge paint ends up with startColor.